The binding code for the quick-edit GIF screen has a local variable for the bound tool model named `Model`, with a capital letter. That reads like a type and breaks Java naming convention. The holder for the tool id is also named vaguely. I want both renamed so the code reads clearly and matches the field it mirrors. Selection and visibility behaviour must not change.

In `executeBindings`, the method copies `mModel` into a local named `Model`. It then reads `Model.getToolId()` into `toolIdGetterValue` when the model is non-null. From that value it derives `speedSelected`, `rotateSelected` and `resizeSelected` by comparing against `ToolEdit.SPEED`, `ToolEdit.ADJUSTMENT` and `ToolEdit.RESIZE`. An upper-case local sits badly next to the fully qualified type `com.pelvelin.gifeditor.model.ToolEdit`, and a reader can easily take it for a class reference. `toolIdGetterValue` describes how the value was obtained rather than what it is. I'll rename them to `model` and `modelToolId`, following the usual pattern of naming a local after the field path it reads. I'll also update the inline comment that says "read Model.getToolId()".

This is purely a rename inside one method. The null-model path still leaves the id at 0. The three booleans are computed the same way, and the dirty-flag checks against 0x7L stay as they are. I'll make sure no other reference to `Model` or `toolIdGetterValue` remains further down the method; otherwise it won't compile. Any test only needs to confirm that the right panel is visible and selected for each tool id, and that all are unselected and gone for a null model. Those results should be identical before and after the rename.